The reCAPTCHA Enterprise token path in DeepLinkBuilder chains its two continuations through classes with opaque names (wd.m_2 and com.facebook.ads.c_2). The second one even sits in an unrelated package. Nobody can tell from the call site what each step does, so the flow is hard to review or maintain. These continuations should be clearly named, Firebase Auth–local steps, with the same behaviour as today.

Today the method calls auth.e.zza(auth.i, "RECAPTCHA_ENTERPRISE") whenever forceRefresh is set or no task exists. It chains that call with wd.m_2(this, cacheKey), which probably builds the recaptcha client and stores it under cacheKey. Cached and new tasks alike then get com.facebook.ads.c_2(action), which probably executes the action to fetch a token. Nothing is wrong with the logic itself. The problem is that the two continuation types are unreadable, and one lives under an unrelated package. I'll introduce two named continuations in com.google.firebase.auth: one taking the builder and cache key for the client step, one taking the action for the token step.

I'll leave the caching branch and its ordering untouched. The action continuation must still apply to both the cached and the fresh task. The new classes need the same constructor arguments and result types as the old ones, so the surrounding generics still line up. I also need to check whether anything else references wd.m_2 or c_2 before retiring them. A test should confirm three things. A second call without forceRefresh reuses the cached task. forceRefresh triggers a new fetch. The token step receives the passed action.